In the timed arm/disarm screen, the bean field that holds each schedule's on/off flag is named `num`, which reads like a slot or socket number. Readers misread what the row toggle depends on. The field, and the test that checks the toggle result, should say plainly that it is the enable flag.

In TimingBuCheFangActivity, parseTiming splits the hex string and stores byte 1, the "01" on/off flag, through setNum. The adapter then checks the row's toggle from getNum().equals("01"). In TimingSocketActivity, num really is the socket number and enable is the flag. So the same name means different things on the two screens, and that invites mistakes. I'll rename the field and its accessors in TimingBuCheFangBean to enable/getEnable/setEnable. I'll keep it a String rather than switch it to a boolean like the socket bean, because the toggle click code probably still compares or rewrites the raw two-character hex and I don't want to change how it behaves. While I'm there I'll rename the local variables in both parseTiming methods (jsonHex, s, xq, start, alarmNumBean) to descriptive names.

Every caller of getNum/setNum on TimingBuCheFangBean needs updating, and I still need to search the project for any others. The activity test waits for the second row to flip to "01" after performClick. It must now read getEnable, and it should still assert the AutoArm2 bytes that get written.